Several small faults break navigation in the browser. Pages with short relative links, such as a link to "1", fail: following or editing such a link does not resolve it against the page's base address. On a page whose text has more lines than its line table holds, the table loses the text end and its closing zero. Scrolling past the end of the table can then read out of range. The record store is also left open on some paths. Short links should resolve normally, long pages should scroll cleanly to their end, and the store should always be closed.

Several checks on link targets use fixed-length substrings. These are `target.substring(0, 3).equals("___")` in the link-following path and the open-URL command, and `url.substring(0, 7).equals("http://")` in `resolveUrl`. A target shorter than the prefix, such as "1", makes `substring` throw instead of returning false. In `resolveUrl` that happens inside a try, so the link never gets the page's base prepended. `startsWith` gives the same answer for long strings and simply returns false for short ones, so I'll use it in all three places. The one-character `substring(0, 1)` checks for "%" and "#" in the open-URL command stay as they are for now.

The line table is filled by a loop that records each newline offset while `k < lineStarts.length`. On a long text this uses every slot. That leaves no room for the text-end offset and the trailing 0 that the scrolling code relies on to find where the text stops. I'll stop the loop at `lineStarts.length-2`. Any remaining newlines then fall inside the last line, and the two final slots are kept for the end offset and the 0. The code after the loop, which presumably writes the end offset, still needs a look to confirm it uses exactly those slots.

The DOWN and UP handlers start at `i = linesPerScreen` and read `lineStarts[firstLine+i]`, stepping back over zeros. When `firstLine` is near the end of the table, that first read is past the array. I'll clamp the start with `Math.min(linesPerScreen, lineStarts.length-1-firstLine)`, so the first index is at most the last slot. The existing back-off over zero entries then works unchanged. Clamping is simpler than growing the table or special-casing the last screen. It keeps the "last visible line" meaning intact for every page whose table holds at least a screen past `firstLine`.

In two places `rs.closeRecordStore()` sits inside the branch that actually reads a record. When the branch is skipped, the store stays open. I'll move the close, and the `rs = null` in the startup path, out to after the conditionals, still inside the existing try, so every path that opened the store closes it.

Tests should pin each of these. Opening a page with a link "1" and either pressing the link's number key or using the open-URL command should give the base URL plus "1" rather than failing. For the menu page, after scrolling right to the end, the table should hold the text length just past the last line and a 0 after it. UP from there should step `firstLine` back by one without an out-of-range read. A page loaded after a long one should also get a correctly built table.